In the chat message list, rows that get scrolled and reused show stale content. An auto-reply message offers a list of suggested questions, but a reused row keeps showing the questions of whichever message first filled it, so users see and tap the wrong questions. Image messages that download their picture after the row is drawn can paint that picture into a row that now belongs to another message. Tapping an image whose download finished after the row was drawn also opens the viewer without the downloaded path. Each row should always show and open its own message's content.

When the row shows auto-reply questions, the code puts a LinearLayoutManager on rvTemp every bind. It creates a QuestionMsgAdapter only when rvTemp's tag is null, and then stores that adapter as the tag. After that the tag is never null again, so a recycled view keeps the first adapter and its autoReplyArray for good. That is why reused rows show another message's questions. Rebuilding the adapter on every bind would fix it but churns objects while scrolling. I'd rather tag the view with the message it was built for and rebuild only when the tag is a different message than msg. Comparing by reference is enough here, because all I need to know is whether this exact message already filled the view. The click listener is created in the same block, so it is rebuilt along with the adapter, and it probably closes over the current message's data.

For images, the download onSuccess callback calls loadImage on the captured image view without any check. By the time the download finishes, the holder may have been rebound to another message. I'll read holder.getAdapterPosition() and load only if it isn't NO_POSITION and getItem(pos) is still msg. msg.setDataPath(path) and the removal from downloadingUuids still happen either way, so the next bind of this message finds the path. It's worth a look whether holder is final or effectively final in that scope, and whether RecyclerView is imported.

The tap listener builds its list from msg.getDataPath() at bind time. While a download is still pending, that list holds the path as it was before the download finished. I'll reset element 0 from msg.getDataPath() inside onClick, so a finished download is picked up without rebinding. Since the list is captured per bind and filled again on each tap, reusing it is fine.

Tests should check several things. A recycled auto-reply row bound to a second message shows that message's questions. A download that finishes after the row was rebound leaves the new content alone. Tapping after a late download passes the downloaded path to PhotoActivity.